The host app's review navigator is reached through several different holders. This fragment reads it from MediaKit.intentFactory, while other review code uses MediaKit.navigator, GarsaRio.intentFactory, GarsaRio.instance or GarsaRio.reviewNavigator. The review kit should have one place where the host registers its navigator, and every caller should read from that place.

Today UserJourneyFeedListFragment.onReviewTagClicked casts MediaKit.intentFactory to ReviewNavigator. It builds the review intent with reviewId, the "user_feed" source and the tag, then starts that intent on the activity. Other review screens reach the same navigator through their own holders and field names. The host has to set each of those, and a screen breaks when one is missed. I want a single holder in app.garsario, a GarsaRio class with a reviewIntentFactory field that the host sets at start. This fragment and the other callers then read that field instead of keeping their own aliases. Here that means changing only the import and the field reference.

The behaviour stays the same. The getActivity() null check is kept, and the call still casts to ReviewNavigator. Before the host sets the field it is null, so a click then fails in the cast call instead of sending an intent. I still need to check that the host's startup code assigns GarsaRio.reviewIntentFactory, and that the old holders have no remaining readers. A test should set the field to a fake ReviewNavigator and check that tapping a review tag builds an intent with source "user_feed" and the given reviewId and tag.